Two problems in the URL interceptor. A network failure on the first attempt is caught and silently retried through the fallback path, so the request goes out a second time and callers never see the real I/O error. Also, API path matching and rewriting look at the original request URL, not the adjusted one, so the scheme adjustment can be ignored. Both should behave predictably.

Today the first attempt wraps everything, including chain.proceed, in a catch-all. An IOException from the network is logged, reported as "user_Agent" in debug test builds, and then the fallback runs chain.proceed again. That hides the real failure from OkHttp's own retry logic and from callers, and it sends a duplicate request. I want I/O errors to propagate unchanged, and only non-I/O failures such as bugs in the cookie or header setup to trigger the fallback. Rethrowing at the top of the catch is simpler than narrowing the try block around proceed. Note that any IOException raised elsewhere in the try will now propagate too. That seems right, but it is worth a look.

Separately, both paths set url_str from the request's original URL. In the fallback, url is the applySsl result when ssl is set, and the first attempt probably builds url the same way. So dyApis matching, and probably the rewrite built from url_str, can discard that adjustment. Deriving url_str from url fixes this in both places. Tests should check two things. First, a chain whose proceed throws IOException surfaces that exception, with proceed called once. Second, with ssl on, a URL that matches dyApis keeps the adjusted scheme after the rewrite.